In EmailAuthProvider, the two credential factory methods assign a new PasswordCredential to a local variable and then return it straight away. PhoneAuthProvider has the same pattern. The temporary adds noise and hides how small these factories are. They should return the new credential directly. Signatures and behaviour stay the same.

Today credentialWithPassword builds a PasswordCredential from the email, password and a null verify code, stores it in a local named credential, and returns that local. credentialWithVerifyCode does the same but passes the verify code through. The local is never read again, so it does nothing. I'll return the constructor call directly. I'll keep the declared return type AGConnectAuthCredential and leave the comment that explains the null verify code, because that comment is still what tells readers how the two methods differ. The constructor arguments and their order stay exactly as they are.

PhoneAuthProvider builds VerifyCodeCredential the same way, so I'll make the matching change there and keep the two providers consistent. Nothing observable changes: the same object comes back with the same fields. No new test is needed. Any existing test that checks the null verify code on the password path and the passed-through code on the verify-code path should still pass.